The simple-condition code generator decides how to compare and test operands using bare integers: 1, 2 and 3 for expression types, 1 to 15 for relational and class operators, and 0x80 for the NOT flag. The reader has to remember or look up what each number means, and a change to those codes elsewhere would silently break this generator. The generator should refer to the same named definitions the rest of the code uses for expression types and condition operators, so the intent reads directly from the code. Generated conditions must behave exactly as before.

The generator branches on expression types and operator codes in several places. In the binary path, a bytes operand (type 2) on either side forces both sides to bytes. Each side is then evaluated as a boolean, bytes or number according to type 1, 2 or 3. The operator, with the 0x80 NOT bit masked off, selects among cases 1 to 6 for =, <>, >=, <=, > and <. The unary path accepts types 1, 2 and 3 and uses cases 7 to 13 for POSITIVE, NEGATIVE, ZERO, NUMERIC, ALPHABETIC, ALPHABETIC-UPPER and ALPHABETIC-LOWER. The entry point sends operator 15 to the class-condition builder. Every one of these is a literal, and hasNot tests 0x80 directly too.

This is not a behaviour bug but a readability and coupling problem. The meanings sit only in trailing comments like "// >=" or "// NUMERIC". The codes themselves are defined in the expression and simple-condition model classes, which probably already declare Expression.EX_BOOLEAN, EX_STRING and EX_NUMERIC, and SimpleCondition.OP_NOT, OP_EQ through OP_LT, OP_C_POSITIVE through OP_C_ALPHABETIC_LOWER, and OP_C_CLASS. I will use those names throughout the generator.

I prefer referencing the existing constants to declaring private constants in this class, because a private copy would just be another place where values could drift. I also reject converting the codes to an enum. That would force changes in the parser and model, well beyond this file, and the goal here is only to make this generator say what it means. Since the change touches only this file, I need to check that every constant I reference really exists with the expected value. EX_STRING must be 2, EX_NUMERIC 3, OP_NOT 0x80, OP_EQ..OP_LT 1..6, the unary operators 7..13 in the order the cases currently assume, and OP_C_CLASS 15. A mismatch would quietly change generated code rather than fail.

Because most uses are switch case labels, the constants must be compile-time constants, meaning static final ints with literal initializers. If any is computed or non-final, compilation fails at the case label, which at least surfaces the problem. The "case 0" for a bare unary expression has no obvious named counterpart, so I will leave it as 0 rather than invent a name. The masking idiom stays the same: "operator & ~OP_NOT" strips the flag, and "(operator & OP_NOT) == OP_NOT" detects it. So 0x81 still becomes equalTo(...).not(). Some comments still speak of "type 1", "type 2" and "Operator 15". They stay accurate, though they now read slightly numerically next to named code; I may reword them lightly but that is optional.

Nothing else has to change. The generated WHBoolean trees should be identical for every input, including the fallthrough paths. A boolean side in a binary comparison and an unknown type still end in the unsupported-operation exceptions. The NUMERIC class test still chooses number reduction only when the operand type is numeric, and bytes otherwise.

Tests should pin down that behaviour is unchanged. They should cover each relational operator for both bytes and numeric operands, with and without the NOT bit. They should check mixed bytes and number comparisons resolving to a bytes comparison. Each unary operator should be tested, including NUMERIC on both a numeric and a non-numeric operand, along with the class-condition dispatch. Existing tests, if present, should pass untouched. A small assertion on the constant values would guard against accidental renumbering.